The setters in ImageConfig all take a parameter named `i`, which tells nothing about the value being set. A reader or IDE hint shows `setQuality(int i)` instead of what the argument means. Parameters should carry descriptive names so the class reads clearly, with no change in behaviour.

ImageConfig's setters for state, type, limit, quality, threshold and alpha each take a single int named `i` and assign it to the matching field. The body is correct, but the name hides meaning. That matters most where the stored value is later interpreted. Quality and alpha are stored as ints and read back divided by 100.0f. A caller looking at `setQuality(int i)` gets no hint that it is the field the getter reads. I rename each parameter to match its field and keep the `this.` prefix so the assignment stays unambiguous. This is the same naming cleanup being applied to GsonRequest, where `str`, `indexOf*`, `e2` and `t` get clearer names.

Signatures, types and field assignments stay identical. Callers pass arguments by position, so no call site needs touching. The getters also stay as they are, including the division by 100. The risk is a typo that assigns the parameter to itself or to the wrong field. A simple test sets each value and checks the getters: state, limit and threshold come back unchanged, and quality and alpha come back as the value divided by 100.